The more-apps screen has no way to reload its own address. After a failed load leaves an error page, pressing the screen's retry/back control should bring the original page back. Without this, users get stuck on the error page.

Right now MoreAppActivity loads the url it receives once, in initWebView, and then shows the hint toast. Nothing public lets another object, such as a click listener or the web view client after an error, point the web view at that url again. I'll add a small public method that calls webView.loadUrl(url) with the stored field. It reloads the address the screen was opened with, not whatever page is current, so an error page is simply replaced. The control that triggers it, probably the R.id.back view, needs a look to confirm it is wired to this method.

While here, I'll pass the task argument as an explicit String array, matching how MainActivity calls its own task. I'll also switch the download handler to DownloadStartListener and check that its constructor accepts this activity. A test should start the screen, check the first url and toast, load an error asset, click back, and check the original url is loaded again. It should also confirm that progress below 12 starts the task and that progress at 100 hides the bar.